When a page calls the WorkPlus_Dialog plug-in's showInputView with a title, a starting value and confirm text, the native input dialog does not come up filled with the page's value, so the user has to retype text the page already had. What is wanted is that the dialog opens with that value already in its input field, and that pressing the confirm button returns whatever the field holds to the page's callback as its text. The page-facing call and its argument names stay as they are. Related native popups opened from the same web activity should also show reliably.

The input dialog's handler probably runs the raw argument string through NetGsonHelper.fromCordovaJson. That helper only falls through to fromJson, which expects a JSON object. Cordova, however, hands a plug-in the page's arguments as a JSON array, so a call such as [{"title":"Name","value":"Ann","confirm_text":"OK"}] probably never parses and the options are lost. Even with parsed options, AtworkAlertDialog only offers setInputHint for its input field. Nothing puts real text into mEtInputContent, so a value could at best show as a grey hint, and a hint never comes back as the answer.

I'll fix the parsing at its root rather than in each plug-in. When the string starts with "[", fromCordovaJson reads the first element of the array, returns null for an empty array or anything that fails to parse, and leaves non-array input on the old path. Then I add setInputEditContent next to setInputHint on the dialog so the value becomes the field's real text, and the confirm answer naturally carries it. W6sUIPlugin's popup is shown through cordova.fragment.childFragmentManager. When the plug-in lives in WebViewActivity directly there is probably no usable hosting fragment, so I'll switch it to the activity's supportFragmentManager. Which other plug-ins use fromCordovaJson, and whether they already unwrapped the array themselves, still needs a look.

The test goes in WebViewActivityPluginTest. It builds WebViewActivity with Robolectric and sets the message queue's bridge mode to 0 so answers can be popped. It calls exec on "WorkPlus_Dialog"/"showInputView" with callback id "Ui1", idles the main looper, and takes ShadowDialog's latest dialog. It asserts the EditText reads "Ann", clicks the TextView labelled "OK", and checks that the delivered message names "Ui1" and carries "text":"Ann". A small recursive view search finds the widgets by type and label.